Three problems in the database field class need fixing. A date field with no value, such as one built from an empty date, throws a StringIndexOutOfBoundsException when read as an integer. It should quietly return 0, the same result an unparseable date already gives. The two lookup helpers (description to key, and key to field value) never close their statement, result set or connection, so resources pile up over a long session. Focus handling is also wrong: gaining focus fires the listener's focus-lost callback instead of the focus-gained one.

In the date-to-integer conversion, the code slices fixed positions out of valueString with substring and feeds each piece to Integer.parseInt. It catches only NumberFormatException and then sets ret to 0. An empty or too-short string never reaches parseInt. Its substring call throws StringIndexOutOfBoundsException first, so an unset date escapes as a runtime exception. I want the empty case to end the same way as a malformed one. So I widen the existing catch to a multi-catch of both exception types. I could add a length check before slicing, but then I would have to hard-code the expected length, and the fallback to 0 already exists.

Both lookup methods get a Connection from Main.getDatabaseConnection() and create a PreparedStatement or Statement inside the try, then a ResultSet. They only catch SQLException and print it, and nothing is ever closed. I move the declarations of st and r above the try, initialised to null, so a finally block can see them. There I close the result set, then the statement, then the connection, each through a small static helper that takes an AutoCloseable, skips null and prints any exception from close. Try-with-resources would fit less well here: the statement is only created inside the conn != null branch, and the connection itself is fetched outside the try. Closing the connection is right only if getDatabaseConnection hands each caller a fresh or pooled connection. If it returns one shared instance, closing it would break other callers, so I still need to check it.

The focus adapter's focusGained override calls fl.onFocusLost(), which looks like a copy-paste slip. It should call fl.onFocusGained(). Whatever listens for focus gain is probably getting a spurious lost event now and no gained event at all.

For tests, the existing test builds a field without a database and checks that set does not throw. I add a case that builds a date field with new DBDate("", false) and asserts that getDateAsInteger returns 0. That pins the empty-date path. The resource cleanup and the focus fix are harder to cover in a unit test without a live database or a Swing focus setup.